When a store-list page fails to load in the search tab (and the home tab), that page is skipped for good. Scrolling to the footer again asks for the next page, so stores go missing. A failed page should be fetched again on the next scroll.

Today the request builder in SearchFragment puts currentPage++ into the JSON, so the counter moves on as soon as a request is built. The comment there even says it advances on failure. The onErrorResponse handler only logs the error. That leaves two problems. The page that failed is never asked for again. And mStoreListview.onLoadComplete() is probably not called on the error path, so the list may stay stuck in its loading state and never fire onLoad again. I could move the increment into the success listener. But the post-increment is what sends the right page number, and both fragments share this pattern. So I keep the increment and just decrement currentPage in onErrorResponse, then call onLoadComplete so the next scroll triggers onLoad again.

HomePageFragment has the same code. It needs the same two lines, plus an updated comment on its currentPage field. Both fragment tests should pin this down. With 8 stores, 6 load at first. The next page then fails. After that the user scrolls up and back down to the footer, and the list must end up with 8 rows, ending with 茶馆7 and 茶馆8.